Opening a template in the editor places its logo and text in the wrong spots. They should sit at the relative positions the template defines, inside the square canvas the editor keeps centred in the work area. The logo should also show in its own colour. A second problem: if the user only drags an element and then leaves, the work may not be saved, because a drag alone apparently does not count as an undoable edit. A drag should be an undo step, so that going back saves the work with the usual "已保存到作品" toast.

This is a test-only change to WorkSpaceActTest, so what I am pinning down is behaviour the editor should already have, or that other work is providing. I expect openTemplate("logo_1001", 1) to lay out a logo element and a text element. The test does not assume their order in elementLayout.getElementList(). It checks which one is a LogoElement and takes the other one as the text.

The geometry is the main point. The canvas keeps a square side equal to the smaller of its width and height, centred vertically, so its top offset is half the leftover height. The template's fractions apply within that square: the logo's centerY should be at top plus 0.4 of the side, and the text's at top plus 0.8, within a pixel. I use the w360dp-h640dp-xhdpi qualifier so the canvas is taller than wide, which makes that offset non-zero. To check the colour, I take a snapshot with createSnapshot at canvas size and expect the pixel at the logo's centre to be 0xFFE53935. That only holds if the logo is drawn filled at its centre, which is probably true for logo_1001, but it still needs a look.

For the save path, I send real touch events to the canvas: down on the text's centre, then move and up 40 px right and 30 px down. The text's centerX should move by exactly 40. After letting the looper idle, the undo button's alpha should be 1, which shows the drag counted as a step. Then onBackPressed should finish the activity, and the latest toast should be "已保存到作品". This reuses the existing await helper.